Several things on feed post cards misbehave. Scrolling the feed while a voice plays stops it as soon as any new card comes on screen. Once a play or share count passes a thousand, the label shows whole thousands only, and tapping play or share again crashes. A listen is recorded as a like. A voice comment recorded on one card can show up under a different card. A voice whose download failed never retries. Playback should survive scrolling, counts should stay correct and readable, and comments and listens should land where they belong.

Right now, every time a ViewHolder binds a post it calls handlePause(), and that stops playback and releases the shared player. A RecyclerView binds new holders constantly while the user scrolls, so the first card to come into view kills whatever voice is playing, even if the playing card is still on screen. Only a holder that is itself playing or loading should stop. When a recycled holder is rebound to another post, its old playback no longer has a card, so that one must end. I'll guard the call with playbackState == PLAY_ACTIVE, and any holder that isn't active will leave the player alone.

The counters have two faults that feed into each other. setplaycount and setShareCount read the current label back with Integer.parseInt. Once a label reads "1.5K", that call throws, so the second tap on play or share crashes. The thousands branch also divides an int by 1000, so 1500 turns into 1.0 instead of 1.5. Reading the label back is fragile anyway, because the label is a display format, not data. I'll compute from post.getListenCount() and post.getShareCount() plus the one just sent, and divide by 1000.0. The stored count catches up once the server confirms it, and the next tap counts on from that. Related to this, setListendManually bumps the likes count for the matched post. It clearly means to bump the listen count, so the local model stays in step with the label.

The download check only fires when currentVoiceURL differs from the post's S3 URL. If a download failed, or the file was never set, the URL can still match while f is null, and play then does nothing useful. I'll also download when f is null. In both failure branches I'll clear currentVoiceURL, so the next tap really tries again instead of treating the failed URL as cached.

The adapter-level commentAdapter field holds the comment adapter of whichever card was bound last. When a voice comment finishes recording, the comment is probably added through that field, so it appears under the wrong post whenever another card bound in between. Just before stopRecordComment, I'll point the field at this card's binding.commentsList adapter. That is less invasive than reworking how the home view delivers the finished comment back. The field's doc comment needs updating to describe both ways it is set.

There are some edge cases to keep in mind. A holder in a loading state that gets rebound should still stop, and I assume PLAY_ACTIVE covers loading as well; that is worth a check. Exactly 1000 stays in the plain branch, because the condition is newcount > 1000. A double such as 1.501 prints as "1.501K", which matches what the label shows after a recount. I should still check how the label is first formatted at bind time, since the test expects "1.499K" there too.

A test should seed a post with 1499 listens and 1499 shares, then check the card first reads "1.499K" and reads "1.5K" after play. It should scroll slowly by small steps until new cards bind and assert the player is still playing and the waveform still visible. After the stored listen count reaches 1500, a second play should read "1.501K". Two successive shares should read "1.5K" then "1.501K" without crashing. A separate test should cover a voice missing on S3, and check that a later play retries the download.